The live-room activities no longer compile against the current video tile and live view classes. Where the shared RTC activity restores the local, coach and student tiles, it assigns the camera and voice mute states as Kotlin properties, and when it saves instance state it reads the user list as a property. The coach activity has the same kind of mismatch around the current uid and the `isCls` check. Calls have to match what those classes expose now, so the build passes and the behaviour is unchanged: restored tiles keep their mute states and the user list still survives recreation.

In the restore path, `LiveRtcActivity` fills each tile in turn: `mLocalVideo`, then `mCoachVideo`, then each `childView` built from the saved user list. It copies uid, name and free, then assigns `cameraState` and `voiceState` from `muteVideo` and `muteVoice`. When saving, it passes `mLiveView.videoViewListUsers` to `putParcelableArrayList`. Property syntax like this in Kotlin only resolves when the target has a matching getter, plus a setter for assignment. The view classes probably expose these now as plain setter methods, with the getters missing or named differently, so the synthetic properties are gone and these lines no longer resolve.

The smallest fix is to call the methods directly: `setCameraState(...)` and `setVoiceState(...)` on each tile, and `getVideoViewListUsers()` on the live view. I'd rather do this than add Kotlin properties or extension shims to the view classes. Those classes are the ones other screens use, so reshaping them widens the change for no gain, and calling the methods matches how `LiveCoachActivity` now sets the current uid through `setCurrentUid`. That activity also moves the other way for `isCls`: it is read as a property now, not called, so it probably became a property on its owner. I still need to check that the remaining assignments (`uid`, `name`, `free`, `surfaceView`) still resolve as properties. They stay as they are here, and I'll let the compiler confirm them.

Nothing about the logic changes. The uid > 0 check for empty slots and reusing an existing `surfaceView` instead of preparing it twice stay exactly as they are. A test should recreate the activity after muting the camera and voice on local, coach and student tiles, then check that each restored tile shows the same mute states and that the saved `userList` round-trips with the same entries. Other callers of these view APIs may need the same treatment.